The bean definition classes for the cache control panels no longer compile against the Micronaut core version the project builds with. They refer to a replaces-definition type and override methods that the framework no longer offers in that form. The cache controller and the Caffeine and Ehcache panels should compile and register as beans again, with no change in behaviour.

Today `$CacheController$Definition` imports `io.micronaut.inject.ReplacesDefinition` and overrides `getReplacesDefinition()` to return null. It also marks `isParallel()` with `@Override` and declares `instantiate` as returning `Object`. Against the Micronaut core we compile with, that type probably does not exist, and the superclass probably no longer declares an overridable `isParallel`, so the class breaks the build. I plan to drop the import and the `getReplacesDefinition` override. Returning null most likely matches the framework default, so nothing is lost. I keep `isParallel()` returning false but remove `@Override`, which lets it compile whether or not a parent declares it. I narrow `instantiate` to return `CacheController`, which is the bean it already builds. I prefer this to pinning a different framework version, because the rest of the module should move with current core.

The Caffeine and Ehcache panel definitions need the same trimming. The Hazelcast registrar definition has to switch from the `$`-joined nested class names to `AbstractInitializableBeanDefinition.MethodOrFieldReference` and the other nested types. A test should start an application context, resolve `CacheController` with its `ControlPanelRepository` argument, and check that the cache panels still register for each cache.